Several test classes each keep their own private copy of a helper that runs a call and returns the domain error code it throws. The copies have drifted: one appends the message to the code. The tests should share one consistent way to check error codes and messages.

OnlineTransactionTest has a private code(Call) helper and a nested Call interface. The helper runs the call, calls fail("no error") if nothing is thrown, returns getErrCode() on a DomainException, and wraps any other exception in an AssertionError. FileRulesTest has the same copy. FileTransferTest's copy returns the code joined to the message with a colon. MessageTransformTest's version takes bytes, a type and a config instead of a lambda. Because of that drift, callers use startsWith on the combined string instead of checking the code exactly.

I'll move Call, an error(Call) that returns the DomainException itself, and code(Call) into StandIns, which the tests already use for fixtures. Each test class then imports code statically, and the fail and DomainException imports it no longer needs go away. In this file, the existing calls to code keep the same signature, so they should not need edits. FileTransferTest has to switch to exact code checks and read the message from error(). One edge case needs care: when nothing is thrown, error() must still fail, so it throws an AssertionError("no error") rather than returning null.